The read-news row and its source icon no longer fit the debounced click helper, whose callback probably now hands over a nullable view. Both clicks should keep working as before, and the row should still pass a real, non-null view to its click listener.

The holder registers two debounced listeners, one on binding.root and one on sourceIcon. Each lambda declares its parameter as a non-null View and passes it straight to onClickListener, with code 0 for the row and 9 for the icon. The row handler then sets new.isRead to 1 and calls updateReadState. The helper's callback probably now types its argument as View?, so the non-null annotation no longer matches. onClickListener still needs a non-null View.

I could force the value with !!, but a null would then crash the row. The better choice is to fall back to the view the listener is attached to, which is the view that was clicked anyway: root for the row and sourceIcon for the icon. The order stays the same, so the callback still runs before isRead becomes 1 and still sees the previous read state. Other call sites of the helper probably need a similar look. A test should check that clicking the row calls the listener with root, code 0 and the old read state, and then marks the item read. It should also check that a null argument falls back to root, and that the icon reports code 9 with sourceIcon.